When a player opens their battle log and views a defence, nothing proves that the defence stops being counted as unseen. Other players who visit the city, and the player's own next login, should see the unseen count drop once the defence has been viewed. Without a check, a regression could leave defences flagged as new forever. Add a test that pins this behaviour down.

In these social handler tests, `asker` and `other` are two connected players. The test puts a BattleEntry with id 5 into `other.player.battles`, locking on `other.player` the way the server's own threads probably do. It then reads `other`'s unseen count through something the test can observe. A VisitCity from `asker` works for this: the VisitCityResponse carries `battleLogs.unseenCount`, and the login path probably uses the same counting. The first read should be 1. `other` then sends the Action2 that the client's battle list sends when the log is opened, VIEW_BATTLE_LOG with the battle's id under ResourceType2.ID as the string "5". After that the count should reach 0.

The view is handled asynchronously and no response is tied to it, so one read straight after sending could race the handler. I poll the visit for up to 5 seconds and stop as soon as the count is 0, then assert on the last value. This avoids a fixed sleep. The small helper `unseenOfOther` keeps the visit round-trip in one place. What the test pins down is this: one unseen defence counts as 1, and reporting that defence's id as viewed clears it for everyone who reads the log.